The photo editor's test class covers opening the editor and cropping, but nothing else the user actually does in it. Saving, the back button, drawing with undo and redo, changing the canvas ratio, picking a background and adding stickers can all break without any test failing. I want Robolectric tests that drive each of these flows through the real views. Each test should check the visible result: the saved file and the preview screen, which panels are open or closed, the stroke history, the canvas layout ratio, the background drawable, and the sticker views on the canvas.

The existing EditorTest opens PhotoEditorActivity through an open() helper and already has helpers named tool(), tap(), idle() and shown(). The crop test confirms that the cropped bitmap becomes editor.workingBitmap and that the displayed image is 50 wide. Everything else in the editor has no coverage. I plan to add one test per user flow, all in this file, and to reuse the existing helpers so that each test drives real clicks and touches instead of calling internals.

Saving works asynchronously. After clicking txt_save, I loop up to 100 times, calling idle() and then asking the shadow application for the next started activity. The test asserts that the activity is PreviewActivity and reads the file path from the "key_preview" extra. It checks that the file exists, that it sits in PhotoCollage under external storage, and that its name is fourteen digits followed by .png, which is a timestamp form. The save counter "IS_SAVE_NUMBER" in the "com.obmerix.photocollage" shared preferences should be 1. If the save path or file naming changes, the test should break, and that is what I want.

Back has two stages. With a panel open (tool index 3, the filter view), the first back press hides viewFilter and does not finish the activity. The next press shows an AlertDialog, which I fetch through ShadowAlertDialog.getLatestDialog(). Its negative button keeps the editor open and its positive button finishes it. I test both buttons so the confirmation cannot quietly turn into an immediate exit.

For drawing, I dispatch a small stroke helper of down, move and up events to FreeView. The test reads its paths and savedPaths fields directly, which assumes those fields are visible to the test. I still need to confirm that. The sequence is: one stroke gives one path, undo gives zero, redo gives one, and done commits it to savedPaths. I then reopen Draw and add a second stroke, so there are two paths. Back should drop the uncommitted stroke and leave one. This covers the edge case that back discards only the work done since the last done.

For ratio, I read the dimensionRatio string from the ConstraintLayout params of view_editor. Choosing 1:1 at position 1 gives "1.0", and done keeps it and hides the panel. Choosing 5:4 at position 4 gives "1.25", and ivBack restores "1.0". The exact strings depend on how the activity formats the ratio, so the tests pin that format too.

For background, tapping item 2 opens a parent's items and tapping item 1 should swap the ivBgEditor drawable. Done hides the panel and keeps the same drawable instance. For stickers, tapping the first item should add a StickerViewEdit child to view_editor. ivAddSticker should start an ACTION_PICK intent for result, and ivClose hides the panel. The tool indexes I use (1, 3, 5, 7, 9) and the adapter positions assume the current menu order, so reordering the menu means updating these tests. I accept that trade-off so the tests can use the real UI.